The TheRouter autowired injector objects in our modules import TheRouter and AutowiredItem under aliases. Those aliases are not consistent from one file to the next: this one uses RouterConfig and AutowiredParam, while others use TheRouterConfig. That makes the files harder to read and to compare, and harder to search for uses of the real library types. I want every injector to refer to TheRouter and AutowiredItem by their own names. Injection behaviour should not change at all.

Right now UserConsultHistoryFragment__TheRouter__Autowired imports com.therouter.TheRouter as RouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. It reads RouterConfig.parserList, builds an AutowiredParam describing the imProvider field on the "/im/provider" route, and checks RouterConfig.isDebug before printing a stack trace. The aliases add nothing. They are only renames, and they differ across modules, since sibling injector objects use TheRouterConfig for the same class. Someone grepping for TheRouter.parserList or AutowiredItem misses these call sites. The fix here is to drop the "as" clauses and use the plain names at all three uses. I prefer this to picking one alias and standardizing on it, because the real library names are already unambiguous and no local symbol in this file clashes with them. Whether any other file relies on the alias names still needs a check, though an import alias is file-local, so probably nothing does.

Nothing functional moves. The cast-and-continue on a null result stays the same, and so do the loop over injectors, where the last non-null result wins, and the per-injector try/catch. The AutowiredItem arguments stay identical. The same rename has to go into the other injector objects (order, game, payment and the rest), covering both alias spellings. A test only needs to confirm that everything compiles and that imProvider is still injected for a UserConsultHistoryFragment, while a non-matching object is left untouched.